The search suggestions provider opens a new database helper and a new readable database every time a suggestion query comes in. That happens on every keystroke, so connections pile up and work is wasted. Suggestions should reuse one database handle for the life of the provider, while still returning the same id, suggest_text_1 and suggest_intent_data_id columns filtered by the typed text.

Right now the SUGGESTIONS branch of query() builds a fresh DaoMaster.DevOpenHelper for PicVocDataSource.DB_NAME, calls getReadableDatabase() on it, and runs rawQuery on the result. Nothing keeps or closes that helper, so each call leaves another open database behind. The model itself is already created lazily inside a guard: when it is unset, a PicVocDataSource is built, createDatabase() and open() are called, and this happens only once.

My plan is to add an SQLiteDatabase field and fill it inside that same lazy block, right after model.open(). Doing it there means the database file already exists when the helper opens it, and the handle lives exactly as long as the model. Opening it in onCreate() also looks possible, but the database may not be ready by then, so I would rather leave that alone. The query text and its LIKE argument stay as they are. Another file probably needs a look too, since the DB_NAME constant and the data source's open logic may need to match. A test should run two suggestion queries in a row and check that both return rows from the same handle, with no new connection opened each time.